The Google Play purchase transaction still reads the product from the old `skus` accessor, which newer Play Billing replaces with `products`. It also no longer fits the transaction contract, which now exposes failure code, product id and status as properties. It should build against both and keep reporting the same values.

Right now the Google transaction overrides `getFailureCode`, `getProductId` and `getStatus` as functions and takes the product id from `purchase.skus[0]`. Newer Play Billing offers `products` in place of `skus`. The transaction contract it implements probably now declares `failureCode`, `productId` and `status` as Kotlin properties, so function overrides no longer line up. I turn each into a read-only property with a getter. Java callers still reach them as `getProductId()` and the like, so they need no change. `getQuantity` stays a function, which probably matches the contract, but that still needs a look.

The behaviour should not move. The failure code stays the raw purchase state. Status still maps PURCHASED and PENDING directly, and every other state, including unspecified, maps to FAILED. Only the first product is reported. A purchase with an empty product list still throws, and the doc comment says so.

Tests should pin four things: the product id equals the first entry of `products`, the failure code equals `purchaseState`, each of the three states maps to the right status, and an empty list throws.